The Sparticlev3 and PelletAnalysisJava test classes each build the same synthetic pellet images by hand: three discs of different size and grey, a sharp disc beside a blurred one, and two discs with an ellipse between them. The first also repeats the same block of area, mean and roundness checks. The copies have already drifted: the Sparticlev3 focus test draws its discs at a different grey than its counterpart. I want both test classes to draw these scenes and check the disc measurements the same way, so that a fix or tweak happens in one place.

Today each test class builds its images inline with PelletImages.image and PelletImages.oval. The three-disc case places discs of radius 40, 65 and 90 and grey 30, 24 and 18 on a background of 66. Both copies of measuresEachDiscOnItsOwnRoi then loop over the results table, comparing Area to π r² × 0.778² within 3%, Mean to the grey within 0.5, and requiring Polar circularity below 0.05. The focus-checker scene differs between the classes. PelletAnalysisJavaTest uses background 66 and disc grey 18. Sparticlev3Test uses background 150 and disc grey 20. Duplication like this is what let them diverge.

PelletImages is already the shared helper, so I'll add the scenes there as static factories: threeDiscs, sharpAndBlurredDiscs and discsAndEllipse. I'll also add assertThreeDiscs, which takes a ResultsTable. Taking the table rather than a plugin instance matters, because the two plug-ins expose rtpart as separate static fields with no common type. The caller passes Sparticlev3_.rtpart or PelletAnalysisJava.rtpart. That also means PelletImages needs the JUnit assert imports plus ResultsTable and ImageProcessor. I'll keep the background as a parameter of sharpAndBlurredDiscs, because the two focus tests really do use different backgrounds. I'll fix the disc grey at 18, so the Sparticlev3 focus test moves from 20 to 18. I expect the sharp/blurred contrast to stay decisive, but I should rerun that test to confirm it still finds 2 ROIs and keeps 1. The setRandomSeed(1) call before noise(1) must stay inside the helper so the noise stays reproducible.

Drawing order inside threeDiscs stays as it was, with the largest disc first. The assertions still rely on SortRois putting results smallest first. Once the helpers exist, both test classes drop their inline drawing code and their now-unused ImageProcessor import. Their existing assertions, such as the ROI counts in the focus and elongation tests, stay as they are. The three test pairs should pass unchanged afterwards. That is the check that the refactor kept behaviour, apart from the deliberate grey change.